In the notification settings, the "Not between" quiet window can be saved with the wrong length. If I set start 22:00 and end 07:00, then change the start to 05:00, the screen shows 05:00–07:00, but the stored end still falls on the following day. The saved window should always match the two times shown: the end rolls to the next day only when it is earlier than the start.

Right now the listener works out the end date only in the end-time branch. When the end is picked, it compares the new hour and minute with the start and sets endTime's day to the start day, or the start day plus one if the end is earlier. The start-time branch only sets the start's hour and minute and never looks at the end again. So 22:00 then 07:00 pins the end to the next day, and moving the start to 05:00 leaves it there. The saved doNotNotifyStart and doNotNotifyEnd are then about 26 hours apart instead of 2. The end's year and month are never synced to the start either, so the day copy alone can leave the end in a different month or year.

I'll move the rollover check out of both branches so it runs after any change. It will read the stored start and end hours and minutes, not the freshly picked values. It copies the start's year and month onto the end, then sets the day. getMonth appears to be one-based while setMonth takes a zero-based value, hence the minus one; I should confirm that in the time wrapper. I also need to check that a start-day-plus-one on the last day of a month normalises rather than producing an invalid date. Equal times stay on the same day. The settings test should set 22:00/07:00, move the start to 05:00, save, and assert the stored instants are exactly two hours apart.